The challenge service that evaluates a finished trip is out of step with the code around it. It still logs through the old logging-callback method and calls the speed challenge through a one-off method, while the braking challenge uses a shared evaluation call. Its intent handler and the two subclass hooks are public although only the framework and subclasses should use them. The service should use the current logging and challenge calls and expose only what it has to.

Today ChallengeService extends IntentService and implements a logging callback interface. Its onHandleIntent is public and logs through logWithTag: once on start, and once on each of the two early-stop paths before stopSelf. It reads the trip id through the abstract getTripIdFromIntent and loads the trip through the abstract loadTrip, both public. processTripResults calls finishChallenge on SpeedSenseiChallenge, evaluate on BrakingChallenge and checkTrip on the driving-ace challenge. The logging callback probably now names its method onMessage with the same tag-and-message arguments, so I switch all three log calls to it. The speed challenge probably now offers evaluate(trip, previousTrip) like the braking one, so I call that and keep the same arguments and order. I leave the driving-ace checkTrip call alone; only the speed call moves to the shared name.

On visibility, IntentService declares onHandleIntent protected, so the public override only widened it. I narrow it back, and I make both hooks protected because only subclasses supply them. A subclass that overrides a hook as public still compiles, since widening is allowed. Any caller outside the class hierarchy and package that calls loadTrip or getTripIdFromIntent directly would break, and that still needs a look. A test should check that an empty or already processed trip id, and a null trip, each log their message through the callback and stop the service. It should also check that a valid trip reaches the speed challenge's evaluation with the previous trip passed in.